Gender handling across the app is being tidied so that only the supported sex codes are sent and displayed. The API tests still register their users with code 2, which probably no longer counts as a valid value. They should use a supported code so the register/login checks keep testing what they are meant to.

Two tests call api.register with a sex value of 2: registerThenLoginReturnsTheSameUserAndToken (for "Ann") and refusedCallReachesDoOnFailureWithRetAndMsg (for "Cy"). Neither test is about gender. One checks that login returns the same user_id and token as registration. The other checks that a wrong password reaches the failure path with "1 wrong account or password". Gender display is moving from GenderHelper.setSexStyle to GenderHelper.showGender, and I infer that the set of sex codes is being narrowed so that 2 is no longer a normal value. If so, keeping 2 in these fixtures could make registration fail or take an unusual branch, and that would hide what the tests actually cover.

I'll switch both fixtures to 0, a plain supported value. That keeps the tests independent of gender rules and avoids depending on how an out-of-range code is treated. The assertions stay as they are: the same user_id and token on login, and the same failure text on a bad password. I still need to check that no other caller of setSexStyle is left, and that no other test fixture relies on code 2.